The basket tests are unreliable when run together. The test that checks a product moved to favourites waits for a favourites response type that no longer matches what gets posted, so it hangs or fails. Tests also seem to interfere with one another, because state from an earlier test's activity leaks into the next. Checks that run right after the basket's progress overlay disappears sometimes see lists that are not laid out yet. I want the basket test class to pass reliably, both in isolation and as a full run, so it can be trusted as a regression check.

Each test in BasketTest sets up a TestBackend, builds a MainActivity and waits for InitializationResponse. The favourites check calls DataManager.getFavouriteProducts() and then waits for a FavouriteProductsResponse event to read getFavorites(). What gets posted now is a FavouriteProductsSuccess wrapper, so I will wait on that type and read the favourites through getResponse(). I still need to confirm that the wrapper exposes the response that way. The FavouriteProductsResponse import is then no longer needed.

The cross-test leakage probably comes from EventBus's static defaultInstance. It survives between Robolectric tests, so it keeps the previous test's main looper and any subscribers that were never unregistered. The next test's events can then be delivered to a dead looper or to stale listeners. I could try to unregister everything in an @After method, but that relies on every subscriber cleaning up after itself. The looper reference would still be stale. The simpler fix is to null out defaultInstance by reflection at the start of setUp. That way EventBus.getDefault() builds a fresh bus bound to the current test's looper. The reflection uses the field name "defaultInstance", so it will break if the library renames that field. That is an acceptable cost for test code. The reset must happen before the activity is built, so that the activity registers on the new bus.

settle() waits until the basket fragment has a view and isProgressBarVisible() is false. Waiting for the overlay to go does not mean the RecyclerViews have run a layout pass. Adapter item counts and child views can lag behind. After the await, I will idle the main looper for 100 milliseconds with shadowOf(Looper.getMainLooper()).idleFor, which lets a frame lay the lists out. That needs the Looper and Duration imports. The tests should pin down that the favourites assertion finds parent SKU "1003" and that every test passes when the whole class runs in one JVM.